Several activities use throwaway local names such as aaa, b, btn1, arg0–arg3, e1 and newpostfloattt. These make the code hard to read and review. Give those locals and parameters descriptive names so each one says what it holds, without changing any behavior.

In AboutActivity, the adapter wrapper that fades grid cells in is held in a local called aaa. It gets the grid through setAbsListView before being set on gridView. The back view is held in b. Neither name tells a reader what the object is. I'm renaming them to animationAdapter and back. The work is purely lexical: the call order stays the same, including setAbsListView before setAdapter, which the comment relies on. The click listener also stays the same.

The same cleanup goes through the other activities. In MainActivity, onItemClick gets parent, view, position and id, and the getDob lookup must use position. Other locals and parameters there get clearer names too, and SingleActivity's listener parameters are renamed. In each file I have to update every use of a renamed local so nothing still points at the old name. Renaming resource IDs such as R.id.newpostfloatt would touch layouts, so I'm leaving those alone. There is no new behavior to test. Compiling and a quick check that the grid animation and back button still work are enough.